Update-related code writes its log lines through two different helpers: LogUtil in the update dialog factory, and ApkDownloader, imported from com.log, in the update manager code. Update logging should go through one shared helper, so the messages are consistent and the module depends on a single logging entry point.

Today, when UpdateDialogFactory gets an error state, it casts it to UpdateException, logs the message with LogUtil.log, and shows a toast only if isError() is true. The update manager code logs "start", "install" and "download" through ApkDownloader.log, imported from com.log. Having two logging entry points for one feature is the problem. I am moving every call to the log method of AppVersionUtils in com.common, which the other update files are switching to as well. UpdateManager also stops depending on com.http.LambdaFactory and takes a plain function type instead.

In this file the change is the import and the single call. Logging every error and toasting only the flagged ones must stay the same. A test should check that the error message still reaches the log, and that a toast still appears only when isError() is true. I still need to search the project for any other uses of LogUtil or ApkDownloader.log.